In SimpleListAdapter, layouts that subclasses pick per position through getViewType are not applied correctly. RecyclerView's view type is never taken from getViewType, so the layout inflated does not follow the item's position. Subclasses returning different layout ids for different items should get the matching layout.

Right now createItemViewHolder takes the viewType that RecyclerView passes in and calls getViewType on it, then inflates the result as a layout id. The adapter does not override getItemViewType, so RecyclerView probably falls back to the default view type, likely 0 for every item. That means getViewType is effectively asked about a type value, not a position, and every row gets the same layout. A subclass that wants different layouts per position cannot get them.

My fix is to override getItemViewType so it returns getViewType(position). The layout id then becomes the view type itself, and createItemViewHolder passes viewType straight to CommonViewHolder.create without calling getViewType a second time. Layout ids are distinct, so they work as type keys and recycling stays per layout. I still need to check subclasses that might have treated getViewType's argument as a type instead of a position. A test should use an adapter that returns two layout ids for different positions and check that each holder inflates the layout for its position.